When a recognised page's extra data, or a book's extra data, has no providers list, provider lookup in VTRecognizeMgr crashes with a NullPointerException. Such a page should fall back to the book's own info. Recognition should keep working instead of failing on incomplete server metadata.

In VTRecognizeMgr, the page-side lookup reads pageExtraData.getProviders() and loops over it, matching each provider's name against bookExtraData.getUseProvider(). The book-side lookup loops over bookExtraData.getProviders() in the same way. Neither method checks the list first. A page whose extraData is just "{}" leaves getProviders() null after Gson parsing, so the for-each throws. Both methods already return null for "nothing found" when the extra data is missing. The simplest consistent fix is to return null the same way when the providers list itself is null. Callers should then fall back to the book info, though I should still check that path. I prefer that to defaulting to an empty list, because it keeps the existing null contract in one visible place.

A test should recognise a provider book whose book extraData names a himalaya provider while the page extraData is "{}". It should then wait for the book info download for that book to be reported.